The option list section with chips does not build. It refers to a composable interface and a switch-row callback that probably do not resolve, and several helpers it relies on are missing. It should compile, and flipping the switch row should store the new checked value in the state that the switch reads.

Today `ChipGroupContent` declares `Composable3`, which is probably not the three-argument composable interface the rest of the project uses. The sibling block lambda I am writing implements `ComposableFunction3`, so this class should implement it too. For the switch row, it remembers a `ClickCallback(selectedState, (byte) 13)` keyed on `composer.changed(selectedState)` and passes it as a `Function1` to `ChipUtils.switchRow`. A click-style callback is the wrong shape here. The switch hands over its new checked value, and that value has to go into `selectedState`. So I want a dedicated `Function1` that calls `setValue(checked)` on the state. I keep the kind byte as it is so the call site changes as little as possible.

The class also needs its other collaborators before it compiles: the switch row helper, the item and select-all/none click handlers, the block gated on `countState`, and the row marks. Their real behaviour is unclear, so the switch row composes only a switch, the block composes nothing, the handlers do nothing on click, and the marks add no modifier. A test should pin down two things. Toggling the switch writes the checked value into `selectedState`. The remembered callback is reused while `selectedState` is unchanged.